The palette-recolouring path and the byte-to-int helper in the IGP class are hard to read. The code that saves the PLTE chunk's CRC before patching and restores it after decoding uses a cryptic local name, the packing helper's accumulator is just as opaque, and there is a needless cast when the CRC table is seeded. Please tidy this so the intent reads plainly, with no change in behaviour, because this code is easy to break by mistake.

In the recolouring routine, the CRC table loop seeds `c` with `(long)n`. That cast does nothing, because an int widens to long implicitly. Further down, the routine reads the PLTE chunk's existing CRC from `indexPLTE + 4 + chunkSize` into a local called `_oldcrc`, writes the freshly computed `crcf`, decodes, then writes `_oldcrc` back alongside `originalColor`. The comments already talk about "original colour and CRC", so renaming the local to `originalCrc` makes the save/restore pairing obvious next to `originalColor`. `ArrayToInt` builds its result in `_ol`. I'll call it `value`, since it holds the big-endian integer being assembled from `nbel` bytes.

This is purely cosmetic. Both locals are confined to their methods, so no callers are affected, and the masking with `255 << 8*i` and the shift arithmetic stay exactly as they are. I'm deliberately not reworking the CRC computation or the sign handling of the `(int)crcf` narrowing here, because mixing behaviour changes into a rename would hide them. A test, if one exists or is added, should pin down that a recoloured image decodes and that the buffer's PLTE bytes and CRC are byte-identical to the originals after the call. It should also check that `ArrayToInt` returns the same values for inputs with high-bit bytes.